The auto-brightness test only proves that some brightness command goes out at each info tick. It never checks that the level actually follows the light sensor. I want the test to confirm that a given light reading maps to the expected percentage on the brightness range. It should also leave the device's light and brightness as it found them. Separately, the gesture test is flaky when a screen switch is still in progress, so it should wait that out.

The current auto-brightness test records how many 0x1B frames the fake matrix has received. It turns AutoBrightness on and waits up to 7 seconds for the count to rise. That passes no matter what level is sent. The info-tick path in the other file now calls _calcbrightness instead of _doautobrightness, so I want the test to pin the computed value. With 0..1000 lux mapped onto 5..100 %, setting m.ldr to 200 should give 24 %. I'll wait with m.next for a frame whose brightness is 24, allowing 15 seconds because it rides on the info tick. Counting frames can't tell a wrong mapping from a right one, which is why I'm dropping it. In the finally block I turn AutoBrightness off and restore ldr to 300, the value the other tests use. Then, on the host, I reapply the stored Brightness setting through matrix._setbrightness. Otherwise the forced 24 % probably leaks into later tests.

The gesture test fails when main._isswitching is still true, because a gesture is refused during a switch. So before sending LEFT I wait up to 5 seconds for it to clear.